The shared `ScreenWithModalBottomSheet` composable is called with a different set of parameter names at almost every call site: `modalSheetContent`, `toolbarContent`, `screenContent`, `body`, `toolbar`, and others. Some of these names do not match the function's declared parameters, so those screens fail to compile. Every screen needs to call it with one consistent vocabulary so the build works and future uses are predictable.

In this activity, `ScreenWithModalBottomSheet` is called with `modalSheetContent`, `toolbarContent`, `screenContent` and `modalSheetState`. The composable itself currently declares `modalBottomSheetState`, `scrimColor`, `topBar`, `bottomSheet` and `content`. None of the four names this screen passes match those. Other call sites use yet more variants. I'm settling the signature on `sheetState`, `backgroundColor`, `topBar`, `sheetContent` and `content`, which mirrors Material's `ModalBottomSheetLayout` and `Scaffold` naming. I'm also renaming `scrimColor` to `backgroundColor`, because it actually feeds the Scaffold's `backgroundColor`, not a scrim.

Here the change is purely the argument names. The `PlanReminderBottomSheet` block, the `ToolBar` with the "HELP" action, the plan content and `LoadingViewCompose` stay as they are. I could add per-site aliases or overloads instead, but that would keep the sprawl alive. The other callers across the app have to be updated too; the ones passing the state or color positionally already match the new parameter order, which still starts with the sheet state and then the background color. The real check is that the whole project compiles and that this screen still shows its sheet and toolbar.